The book detail screen has drifted from the updated detail contract and ad award API. The presenter's loading state should appear in the page's own state layout. The "gain read time" reward ad, available only to logged-in users, must keep working from this page.

Today BookDetailActivity implements BookDetailContract.DetailView. Its getStateView returns the activity itself, typed as LoadingDialogTransformer.LoadingView. The contract now declares getStateView as returning a StateLayout, so the presenter can drive loading, empty and error states on the page layout. LoadingDialogTransformer has become generic, and CatalogFragment already passes its mStateLayout straight into it. I will switch the activity to the contract's View2 interface and return mStateLayout from getStateView. I will not build an adapter that wraps the activity as a LoadingView, because the contract asks for the layout directly. The activity keeps implementing LoadingView and StateLayout.RetryListener, since other flows and retry still rely on them.

The reward button currently calls AdAwardManager.startRewardVideo. This page's read-time award should go through showGainReadTimeAd with the same "book_detail" tag. The login gate stays as it is: a userId of -1 shows the "请先登录" toast. Tests should check that presenter loading drives mStateLayout and that a logged-in tap triggers the gain-read-time ad.